In `Widgets.pages`, tapping a tab currently scrolls the pager to that page on its own, so the shown page can drift away from `selectedPage`, which the caller owns. The displayed page should follow `selectedPage` alone. A tap on a tab should not switch pages, so the caller stays the single source of truth for which page is visible. The doc comment should state this behaviour.

Right now `pages` builds a pager state from `selectedPage` and animates to it in a `LaunchedEffect` keyed on `selectedPage`. Each `Tab` also has an `onClick` that launches `animateScrollToPage(index)` in a `rememberCoroutineScope` scope. That tap path moves the pager without the caller knowing. `selectedPage` then no longer matches what is shown. If the caller later sets the same value again, the effect key has not changed, so nothing re-syncs. The caller has no callback here, so I cannot report the tap upward. The simplest way to keep `selectedPage` authoritative is to make the tab click do nothing. With that, the coroutine scope and the `launch` import are no longer used, and I drop them.

Swiping is a separate path. It is still governed by `userScrollEnabled`, which I leave alone. The tab's `selected` still reads `pagerState.currentPage`, so the highlight follows the pager. I extend the KDoc to say a tap does not switch pages. A test should tap a tab other than the current one and check that the current page stays the same. It should also check that changing `selectedPage` still moves the pager to that page.